For an unlimited service, the server sends a total credit of 0, and the dashboard's credit ring then crashes: computing the percentage left divides by zero. An unlimited service should open the dashboard normally and show the credit ring as full.

The dashboard sets the arc's progress to remainCredit * 100 / totalCredit. That is integer division, so 750 left of 1000 gives 75. When totalCredit is 0, which is how an unlimited service arrives, this throws an ArithmeticException and the dashboard crashes. Clamping afterwards cannot help, even though ArcProgress.setProgress already clamps to 0–100, because the exception is thrown before the value ever reaches it. So the check has to come before the division. I guard it inline: a total of 0 means 100, otherwise the same formula as before. I update the comment so that the 0-means-unlimited meaning is written down next to the code.

A negative total or a remainder larger than the total would probably still produce values outside 0–100, but the view clamps those. A test should open the dashboard with totalCredit 0 and check that it starts and that the arc is at 100. A second test should check that a normal case, like 750 of 1000, still gives 75.